The HR dynamic feed fragment can only be created by passing it a dynamicDian callback. When Android recreates the fragment, for example after process death or a configuration change, it needs a public no-argument constructor. Without one the app can crash. The fragment should survive recreation, and loading the first page must not crash when no callback is present.

Right now HrDynamicFragment has only a constructor that takes dynamicDian and stores it. The framework restores fragments through reflection and needs a public empty constructor, so a restore fails. Once I add that empty constructor, dynamicDian can be null. The first-page branch of the result handling (pageIndex == 0) clears mHomeArrayList and the adapter, then calls dynamicDian.setDian(0) unconditionally. In a recreated fragment that call would throw.

The cleaner fix would move the callback to onAttach or a host interface. That touches the host activity, though, and I want to keep this small. So I add the no-arg constructor and guard the setDian call with a null check. I should still check whether dynamicDian is used anywhere else in the file and guard it there too. A test should recreate the fragment through its empty constructor, load page 0, and confirm the list clears without a crash. It should also confirm that a callback passed through the existing constructor still gets setDian(0).